In the service centre's search screen, tapping the search button does not search. It wipes the typed name and resets the page, and the list keeps its old contents. It should search for the typed name exactly as pressing search on the keyboard does. A user who taps the visible button otherwise sees nothing happen and loses their input.

In MyServiceMangerSearchActivity, onViewClicked for R.id.search calls editText.setText("") and sets page = 1. It does not reload or clear the list. The keyboard path, the editor action for IME_ACTION_SEARCH on editText, already runs the real search. The fix is to have the button fire that same action, editText.onEditorAction(EditorInfo.IME_ACTION_SEARCH). This keeps one search path, so the page reset and whatever handling there is for empty input stay in one place. Copying the logic into the click handler would give two paths that could drift apart. The Javadoc that says the button only clears the input also has to be rewritten.

For the test, I'm pulling the shared setup out of searchFindsOneServedUser into a helper. The helper opens the centre, waits for the first list, goes to search, checks the activity class and types the name. Then I add searchButtonSearchesTheTypedName. It types 钱七, clicks R.id.search, waits for "down_name: 钱七", and checks that 王五 does not appear. That pins down both that the typed text is kept and that the list really reloads.